Two text inputs in SwitchingComposable are rendered with the generic labeled-field helper, even though they take secret values. They should use the same password-style field that other secret inputs in the app use, so entered values are masked and the inputs look consistent.

SwitchingComposable reads firstState and secondState. Each value is passed with a remembered Function1 callback and a label to UiUtils.labeledField, and an 8-unit height spacer sits between the two fields. The input group is set up like the other secret inputs. ContentLambda3 is moving its subtitle-labeled field to UiUtils.PasswordField, and it keeps the same argument order and the same 48 flag. Only these two call sites here still use the plain labeled field, so they render unmasked.

PasswordField takes (value, onChange, label, composer, flags) in the same order, so I only swap the callee. The remembered lambdas, the spacer and the error group (c0 versus the spaced group, closed by q(false)) stay as they are. I keep the changed flags at 48, the value ContentLambda3 passes. I should check whether labeledField has other callers or can go away. A test should check that both fields mask their input, that edits still reach secondState and firstState, and that the error message still appears below them.